The demand list screen places its list fragment into the content container through a transaction variable and method calls whose names (a_2, e, h(false)) are unclear, and it references a DemandListFragment class. I want the screen to host DemandFragment and to express the fragment placement in readable, standard FragmentTransaction terms. The screen should still open with the list filling its container.

Right now onCreateUI builds an empty Bundle, creates a DemandListFragment, and sets it as the arguments. It gets a transaction from EditTextUtil.beginTransaction(fm, fm) typed as androidx.fragment.app.a_2, calls e(demandFragment, R.id.fragment_content), then h(false). I can't tell what those names mean from the code alone. The neighbouring comment says the fragment is placed into the content container and committed, so I read e as a replace into fragment_content and h(false) as a plain commit. The other activities being reworked in the same spirit use replace and commit for this pattern, so I'll type the transaction as FragmentTransaction, call replace(R.id.fragment_content, demandFragment), and commit.

Replace, not add, matters if the activity is ever recreated or the container already holds something. commit rather than commitNow keeps the asynchronous behaviour that h(false) appears to have. The field and its construction switch to DemandFragment. Its constructor, setArguments use, and whatever the right-title "添加" click does with demandFragment probably still need a look so that callers keep compiling. EditTextUtil.beginTransaction must now return a FragmentTransaction, and I still need to check that. A test should confirm that after the activity starts, fragment_content holds a DemandFragment with the empty arguments bundle.